The splash activity's startup and ad-loading code carries a lot of single-use local variables. There is a copy of `this` kept only to pass it along, a system service that is fetched and then cast in a separate step, and request builders that are named once and used once. This clutter makes the ad-request and notification-channel setup harder to read and review. The code should read directly while doing exactly the same thing: the same calls, the same arguments, the same order, the same channel creation and the same tracking events.

Right now the splash setup in `LTSplashActivity` stores `this` in `thisRef` before passing it to `AdResponseHandler`. Inside the branch that runs between SDK O and below TIRAMISU, it fetches the notification service into `manager` and then casts it to `NotificationManager` as `manager2` before creating the channel. In `loadRewardedAd` and `loadAppOpenAd`, it builds an `AdRequestBuilder(29)` into a local that is read exactly once when the `AdRequestCallback` is made. None of these locals is reused, so each one is just noise.

My plan is to inline each of them where it is used. I pass `this` straight to `AdResponseHandler`. I cast the result of `getSystemService` in the same expression that assigns `manager`. I build `AdRequestBuilder(29)` inside the `AdRequestCallback` argument. The order of evaluation stays the same in every case. The builder is still created before `FullAdLoader.load` or `AppOpenAd.load` runs. The channel is still created only within the existing SDK check. `trackEvent("request", "")` still follows each load call. I am not extracting a shared helper for the two near-identical load functions: they call different loaders with different listener types, so merging them would change the structure rather than just tidy it.

Companion edits elsewhere follow the same intent: inlining locals in `RewardedAdFactory.createLocal` and giving the `AppOpenAdRequest` constructor parameter a meaningful name. Because the behaviour is meant to be identical, a test should check that both load functions still pass a callback built with the value 29 and emit one "request" tracking event. It should also check that the notification channel is created on supported SDK levels and skipped outside that range.